The map report card in this Epoxy model still calls the map, its UI settings and the marker icon generator through unclear single-letter methods, and its `bind` does not follow the base model's current contract. The card should read and behave like the other map cards. It should move the camera to the report's position at zoom 15, add one marker, use terrain type, hide the compass and my-location button, and forward map clicks to the listener.

Right now `bind` is declared as an extension on `ModelMapReportBinding`. The map setup inside it calls `g(...)` with a `newLatLngZoom` update, `a(false)` and `c(false)` on `uiSettings`, and `p { }` for clicks. `iconGenerator` calls `iconFactory.e(null)`. These names are unclear, and they sit next to calls that already use the normal API, like `addMarker` and the `mapType` property. The sibling models and activities use the same odd calls, and I can map them from there. `g` is the non-animated camera move, since the activity uses `c` to animate and `g` otherwise. `a`/`c` on UI settings are the compass and my-location button toggles. `p` is the map click listener, and `e(null)` clears the generator background. So I'll use `moveCamera`, `isCompassEnabled`, `isMyLocationButtonEnabled`, `setOnMapClickListener` and `setBackground(null)`, which keeps today's behaviour.

For `bind`, the base class probably now expects `bind(binding)` as an override. I'll write it as `with(binding)` with an explicit `Unit` return. That way the body keeps resolving `root`, `googleMapView` and the rest unchanged, with no prefix on every reference. A null map must stay a no-op: no camera move and no marker. The sibling views need the same treatment. A test should check that a bound map sits at the position with zoom 15 and has one terrain-type marker. It should also check that the compass and my-location button are off and that a click calls `mapListener`.